Sharing to WeChat from the general settings screen blocks the calling thread while the share image is fetched and decoded, so the screen can freeze or stop responding on a slow network or a large image. Sharing should start without blocking: the image should be prepared off the caller's thread and the WeChat share should go ahead once it is ready. If the image cannot be loaded, the share should still happen, just without the image.

Right now shareWeChat calls ImageLoader.getInstance().loadImageSync(path) inline and passes the resulting bitmap straight into WeChatShareUtil.shareToWeChat. The comment there states the problem itself: loadImageSync blocks until the image is loaded and decoded. shareWeChat is a ShareListener callback, probably fired from a tap in ShareDialog on the main thread, so a remote path means network I/O and decoding on the UI thread. Universal Image Loader already offers an async loadImage with a listener, which fits better than spinning up my own thread or AsyncTask around the sync call. The library already handles caching and delivers callbacks, probably on the main thread, which is where the share should run anyway.

I'll subclass SimpleImageLoadingListener so I only override onLoadingComplete and onLoadingFailed. On success I share with loadedImage. On failure I still call shareToWeChat but pass null for the bitmap, so the user's share isn't silently dropped. I still need to check that WeChatShareUtil tolerates a null bitmap. Cancellation isn't handled, so a cancelled load would mean no share happens. title, targetUrl and content have to become final for the anonymous class. mActivity is captured as well, so the share may fire after the view is gone; that needs a look. A test should check that shareWeChat returns without waiting on the load, that a successful load shares with the bitmap, and that a failed load shares with a null image.